On the home screen, a content item whose image path is shorter than three characters crashes the screen while it is being filled in. The head image should load the way the ads already handle short paths: a short path is used as-is instead of throwing.

Right now, when HomeFragment fills in each item, it sets tv_title and tv_content and then builds the head image URL by appending imageUrl.substring(3) to XlzxUtil.HTTP_IMAGE_URL. The existing comment says this is the same three-character prefix rule the ads use, but without their length check. So any imageUrl shorter than three characters throws, and the rest of that item's setup, including the click listener on test_layout, never runs.

I'll bring it in line with the ads rule. If imageUrl.length() is less than 3, I use the whole path; otherwise I strip the first three characters. I'll update the comment to match. A null imageUrl would still fail. Whether that can happen depends on how the response is parsed, and I still need to check that. A test should cover paths of length 0, 2, 3 and longer, with 3 resolving to the base URL alone.